Product checks across the app compare ProductHelper.getProduct() against bare integers such as 0, 1 and 2. Readers cannot tell which product each number means, and that invites mistakes. Every such check should name the product it tests for, with no change in behaviour.

In QkMonthlyQuiz, the finished-game dialog picks a text colour for both the "well done" text and the score text. It uses miguelStyle1TextColor when ProductHelper.getProduct(context) == 1 and game_finished_dialog_dark_text otherwise. The literal 1 means the PixDuel product, but nothing in this file says so. The same pattern is spread through other classes, such as QkGame, AlternativeButton, VkHelper and QkSettingsHelper, where 0 and 2 also appear. I'll replace each literal with a named constant on ProductHelper: PRODUCT_PIXDUEL for 1, PRODUCT_QUIZKAMPEN for 0 and PRODUCT_QUIZKAMPEN_ENTERPRISE for 2. Those constants have to be defined in ProductHelper itself.

I prefer constants over adding helpers like isPixduel(), because they keep every call site's shape identical and the swap stays mechanical. The constants' values must equal the old literals exactly, since behaviour must not change. A quick test can pin each constant to its current value. The colour branches in this file should then be checked under each product setting.